In ObjectIdentifier, the parameter of isValid is named `str`. That generic name tells readers and IDE hints nothing about what is being checked. Renaming it to something that says it holds an object identifier makes the validation method self-describing. Behaviour must not change at all.

isValid takes a String called `str`. It returns false when the length is under 3, when the second character is not a dot, or when the first character is outside '0' to '2'. It then scans from the end down to index 2 and tracks expectingDigits, which is true at the start and again after each dot. The name `str` only repeats the type. Since this method is the public check of whether text is an object identifier, I rename the parameter to `oid` so the signature reads naturally and matches the Javadoc examples like "1.2.840".

This is a pure rename, so every use of the parameter inside the method has to change with it: the length and charAt calls in the early checks and in the loop bounds and body. A Java parameter name is not part of the binary or source calling contract, so callers need nothing. The comment saying a null argument throws NullPointerException stays true. Existing tests for inputs such as "1.2.840", "1.2." and "1..2" should pass unchanged, and no new test is needed.